Copying or mirroring a command from one of its editors should always act on the command as it is stored, whatever the name field currently holds. If the user has changed that field without saving, the copy must still carry the stored content, the mirror must point at the stored command, and no file should be created under the unsaved name.

The current success tests click copy or mirror with the name field untouched, so the stored name and the field agree. In this config test, the tail copies "hola" to "Otro!" and mirrors it to "eco". That cannot tell whether the editors build the new command from the stored command or from whatever is in txtnombrecomando. They probably read the field, and an edited but unsaved name would then produce a wrong espejado or a file under that name. Each editor has its own near-identical success test, so fixing the behaviour editor by editor and testing it that way would repeat the same scenario four times.

I want one test, in the tareas suite, that loops over the text, url and attachment editors and the config editor reached through btneditor. For each, it fills the name field with "sin_guardar", then copies and mirrors under an upper-case name. It should check that the new file, named in lower case, holds the stored respuesta, that espejado is empty for a copy and equals the stored name plus ".ini" for a mirror, and that config/sin_guardar.ini never appears. With that in place, I keep only the refusal halves here and in the other editor tests, and rename them to match.